In the sleep timer dialog, the minute values in the custom time picker list are not horizontally centred. They are anchored toward the start edge, so the list looks lopsided next to the rest of the dialog. The numbers should sit centred in their column. A doc comment on the custom-edit flow also names the wrong call and needs correcting.

The timeListAdapter in SleepTimerDialogFragment is built with textGravity set to Gravity.START or Gravity.CENTER_HORIZONTAL. Combining a start flag with a centre-horizontal flag is contradictory. In practice the start bias wins, which is probably why the values look pushed to one side instead of centred. What I want is plain centring, so I'll pass only Gravity.CENTER_HORIZONTAL. I'm leaving endlessScroll = false and the LinearSnapHelper alone.

Vertical placement inside each row probably comes from the item layout or from how the adapter applies gravity, so I still need to check that dropping these flags doesn't change it. While I'm here, the KDoc above onEditCustom says the picker renders only if the state read right after showCustomSleepTimerPicker is already CustomSleepTimerPicker. The call that state check actually follows is selectSavedMinute, so I'll correct the name. A screenshot or UI test should check that the list text is horizontally centred, including in RTL layouts.